The black and white filter in the image editor does not produce a grey picture. Its colour matrix in PreviewImageView, entry 0 of COLOR_MATRICES, tints images a cool blue instead. Choosing that filter should leave the picture grey, with red, green and blue roughly equal at every pixel.

Right now entry 0 of COLOR_MATRICES scales the channels unevenly: red by 0.7, green by 0.85 plus an offset of 10, blue by 1.1 plus an offset of 40. Every pixel therefore comes out bluish, while the filter is meant to be black and white. The doc comment even names it "a cool blue", which does not match the filter it serves. The fix is to replace the three colour rows with identical luminance weights, 0.299, 0.587 and 0.114, with no offsets, and keep alpha passing through. This gives R = G = B, which is true greyscale. I could push saturation to zero through ColorMatrix instead, but that would change how the table is built. Keeping the explicit array matches the sepia entry next to it. The comment also needs to describe entry 0 as black and white.

The weights add up to 1, so white stays white and nothing clips. Sepia, entry 1, keeps its existing values. A test should open the image editor, choose filter 5 (the black and white one), take the result bitmap and check that the centre pixel's red, green and blue agree within 1.